Many generated type implementation classes put an explicit cast to UaProperty on every getProperty result in their getXxxNode accessors, for example getRevisedSessionTimeoutNode and getClientCertificateNode. These casts make the code noisier than it needs to be, and they could hide real type mismatches. I want these accessors to return the lookup directly and to behave exactly as they do now.

Each accessor in AuditCreateSessionEventTypeImplBase resolves a child by browse name in the standard UA namespace with getQualifiedName, calls getProperty, and casts the result to UaProperty. The same pattern appears in many sibling classes, including the redundancy, unit, frame, PubSub, and audit-history bases. The methods are declared to return UaProperty, and getProperty probably already returns that type, so the cast does nothing. I still need to confirm getProperty's return type in the base class, because if it returns something broader, removing the cast will break compilation. That check is the real risk in this change.

I'd rather delete the cast in every one of these classes than hide the problem with a helper or a suppression. This is a mechanical cleanup, so nothing else changes. The lookup keys stay the same, and the null result for a missing child stays the same, since a cast on null yields null anyway. Mandatory and optional properties are treated identically. A full compile across all affected modules is the main check. A simple test that fetches an existing property and a missing optional one would pin down that the returned node is unchanged and that null is still returned.